The gallery item field that holds the path of the picked photo itself is called "secondary" path, which suggests a fallback or an alternate copy. In the mouse pad customize screen, though, it is the main image path for every non-Google source and the starting preview image for all sources. The name misleads anyone reading the crop-rect caching and download handling, and makes the choice between it and primaryPath look backwards. Please give the field a name that says what it holds, everywhere it is used, without changing behaviour.

Right now MousePadCustomizeActivity reads GalleryItem3.secondaryPath in four places. The clip-rect callback uses it as the stateCache key when a PhotoSourceHandler is set and is not a GoogleElneTiaPresenter. The helper documented as following "the same rule" picks it for the same condition. Initialisation seeds the activity's own imagePath from it for every source before deciding whether to show a device photo directly or download first. The download-finished branch uses it again under the handler check. In all of these the value is the photo's real image path, not a secondary anything. The only thing that is secondary is the name.

I want a plain rename of the field to imagePath on GalleryItem3 and at every reader and writer. I could leave the field alone and only rewrite the comments, but then the code and the comments would still disagree in the reader's head. Adding an accessor with a better name over the old field would leave two names for one value. Renaming the field itself is the smallest honest fix. The new name does match the activity's own imagePath field, so an assignment like this.imagePath = item.imagePath reads as copying the same concept, which is what it does. Because the owner differs, there is no shadowing problem, but I should keep the item access fully qualified so it stays readable. I also update the javadoc on the path helper and the initialisation comment so they name the new field.

The field's declaration in GalleryItem3 and every place that fills it probably live in other classes, such as the photo pickers and the checkout manager. Those all need the same rename, or the build breaks, so I have to search the whole project for secondaryPath. Any serialisation or reflection that uses the field name as a string key would not be caught by the compiler. That is worth a look before I call the rename complete.

Behaviour must not move. The selection rule stays as it is: a non-null, non-Google handler takes this path, and anything else, including a null handler, takes primaryPath. A test should show that the crop rect stored by onClipRectUpdated can be looked up with the key the helper returns, for a device handler, for the Google presenter, and for no handler. It should also check that the download-complete path picks the same key.